The GPX feature class now has a single way to check and install the on-demand module. The line details screen still reads its presence through an old name, so it falls out of step with the other screens. It should check, install and report GPX presence the same way they do.

The line details fragment reads `gpxFeature.featureType` in two places. One is where it builds the arguments that carry whether GPX is INSTALLED. The other is the lifecycle-scoped coroutine that installs the module when it is NOT_INSTALLED and then passes the result to `updateGpxPresence`. The reworked `GpxFeature` exposes a single `presence` property that reads the installed modules on every access, next to `install()`, `refresh()` and `presenceChanges`. It has no `featureType`, so these reads have to move to `presence`. The library screens move the same way, from `getPresence()`/`refreshPresence()`/`download()` to `presence`/`refresh()`/`install()`.

A narrow rename fits better than collecting `presenceChanges` here. `install()` only starts the request. Reading `presence` right afterwards probably still reports NOT_INSTALLED until the split finishes, and I keep that existing behaviour rather than redesign it now. A test should check that the argument flag and the value passed to `updateGpxPresence` follow `presence` for both the installed and not-installed states.